Several meeting UI tests (mute, lock, mic/camera, host-ends, peer tile) each repeat the same eight-step preamble. Each one accepts the policy, points the app at the test server, logs zhangsan in, hands the room number to the main screen, taps join, and taps join again in the conference screen. This copy-paste is noisy and fragile: any change in the join flow means editing every test. I want these tests to share one way of getting zhangsan into a meeting by its number.

Today every meeting test spells out the whole entry path inline. It calls agreeToPolicy, setServer with server.port(), and logIn as zhangsan/zs123456. It waits up to 15000 ms for MainActivity, feeds it an Intent carrying the "MeetPwd" extra via onNewIntent, and taps btn_join_meet on the next screen. It then waits up to 2000 ms for VideoConferencingActivity and taps tvJoin. The same block sits in MeetMuteTest and its siblings, together with the imports it needs (Activity, Intent, MainActivity and several UserDriver statics). I pull this into a small package-private final helper class next to UserDriver, with a static entry taking the server and room id and returning the VideoConferencingActivity. The helper keeps the tests' existing order and timeouts. I use a separate class rather than growing UserDriver because meeting setup is its own concern, and starting as the host will probably need its own path too.

In MeetMuteTest the host still creates and joins the room first. Only the app-side entry is replaced. I drop the imports that go unused. I keep await, and keep tap only where a test still taps later, as MeetMicCameraTest does. The tests' assertions stay as they are, so their passing after the refactor is what pins down that the shared entry behaves the same as the inline steps did.